The flow collector that forwards results into the view models no longer builds. It refers to a diagnosis-questions import, view-model fields, a channel and UI-state properties that the current view models do not have. It should write into the members that actually exist, keeping its present behaviour and ordering. Until then the module does not compile, and the screens it feeds receive nothing.

The collector still uses names the view models do not expose. The CompletedState branch writes fenlaLixResults, isFenlaLixMatch and limitedOfferFenlaLixStatus. The subscription handler emits to errorChannel and copies the UI state with paymentState and subscriptionPlan. The import of app.lordania.PremiumDiagnosisQuestions also no longer resolves. Putting the profile's gender into a field called subscriptionPlan was suspect anyway, and the state's myGender field is where it belongs. I map the three results onto fenlaLixPlusResults, noEntryFenlaLixResults and entryFenlaLixResults, send the failure to purchaseChannel, and set product and myGender.

For the diagnosis questions there is a new QuestionItems object in app.lordania that exposes Questionnaire.STEPS typed as steps. I could rename every use in this large file. Instead I import QuestionItems under the alias PremiumDiagnosisQuestions, so the existing call sites, such as kind 23 indexing it by answered count, stay untouched. That still needs a look: those uses must go through the items property and not through the old type's members.

The ordering must survive the change. A Failure is emitted as ShowError on the channel before uiStateFlow updates, and the comment should name the new channel. The early return when profile is null also stays. A test should check two things. First, a completed result fills all three new fields from the matching raw fields. Second, a failed subscription outcome emits ShowError on purchaseChannel before product changes, with myGender taken from the profile.